The customization screen sets up its own views separately, looking each one up by id in activity_customization, while the other screens get their view bindings from the shared binding factory. It should get its views from that factory too, with theme and colour rows still showing the right values.

Right now onCreate calls CustomizationBinding.inflate with the layout inflater. That inflates activity_customization and fills each field other than the root with findViewById. The factory already builds a SettingsBinding over that layout when given type 16, so the customization screen is the odd one out. My plan is to build the SettingsBinding with new ViewBindingFactory(this, 16).invoke() and hand it to a new CustomizationBinding constructor, which drops inflate and the R lookups. The activity keeps reading the same field names, so nothing further down in it needs to change.

The part that can go wrong is the name mapping. The theme holder and value map to shareRow and shareValue. The text, background and primary colour rows map to the theme, language and feedback row and icon fields. If I cross two of these, a colour lands in the wrong row. The cast on invoke() also depends on type 16 returning a SettingsBinding, which I should double-check. A test should check that the theme text is the light theme name, that each icon's parent is its own holder, and that the text and primary swatches carry the current colours.